The saved-items screen no longer builds against the rest of the app. Its adapter still uses the old media item model (with a `path` field) and the old view-holder hook names, while the model, the `SelectableAdapter` base class and `SavedFragment` have moved on. `SavedFragment` now reads the adapter's list directly as `adapter.items`. The adapter needs to work with the current saved-item model and expose its list the way the fragment expects. Thumbnails, selection and deleting saved files should behave exactly as before, and the screen has to compile again.

Right now `SavedItemAdapter` holds a private `MutableList<MediaItem2>` and exposes it through `getItems()`. It overrides `inflateViewHolder` and `bindItem` from `SelectableAdapter`. It reads `item.path` in two places: when Glide loads the thumbnail, and when `FileUtils.forceDelete` removes the selected files. The model is now the saved-item type with a `filePath` property, and `SavedFragment` looks items up through `adapter.items[position]`. So the adapter fails on the type, on the property name and on how the list is accessed.

I'll switch the list and `setItems` to `SavedItem` and replace both `path` reads with `filePath`. I'll make `items` a public `val` and drop `getItems()`. A Kotlin property already gives the fragment `adapter.items`, and keeping both would clash with the generated getter. Exposing the mutable list is a tradeoff, but `setItems` already mutates it in place and callers only read it. I'm also renaming the hooks to the standard `onCreateViewHolder` and `onBindViewHolder`. `SelectableAdapter` probably extends `RecyclerView.Adapter` and no longer declares the custom abstract hooks, but I'll check its current signatures so that selection handling still runs around binding. `setItems` keeps its contract: it does no notify call, so the caller refreshes the view afterwards.

The other files that used `MediaItem2` or `.path` for saved items need the same rename; the fragment already uses `items`. A test should check three things. Binding loads `filePath` into `ivImage`. `setItems` fully replaces the previous contents. Deleting a selection removes exactly the files at the selected positions' `filePath`, and reports failure when `forceDelete` throws an `IOException`.